The message view binders still look up their child views through the project's own ViewUtils.findChildView helper. The AndroidX view binding library already offers a standard lookup for this. Keeping a private helper means one more piece of code to maintain, and it may drift from how the library's generated bindings behave. The binders should resolve child views the same way the AndroidX view binding library does. Their behaviour must stay as it is: the same required views, checked in the same order, the same casts, and the same report of the first missing id.

UserMessageViewBinder walks a fixed chain of required views: iv_stroka, layout_linearLayout_holder, tv_time, tv_message and viewflipper_holder. Each one is found with ViewUtils.findChildView(rootView, id) and cast to a nullable type. The id variable is updated before each lookup, so when the chain stops it names the first view that is absent. The other binders, for operator messages and for file messages, follow the same pattern with their own view lists. All of them depend on the util.ViewUtils import.

The project's helper only duplicates what the library already provides. The least risky fix is to keep every binder's structure as it is and change only the call: ViewBindings.findChildViewById from androidx.viewbinding. Redesigning the nested null chain or switching to generated binding classes would change the control flow and the error reporting. I'd rather not touch that here. The explicit nullable casts stay, and so do the root casts, which throw ClassCastException when the item root is the wrong type. I still need to confirm that findChildViewById searches the same subtree that ViewUtils.findChildView searched. If the old helper included rootView itself or searched differently, lookups could start returning different results.

All four binders have to switch together. The module also needs the viewbinding artifact available, which probably comes through the build configuration. After the switch I'll check whether anything else still imports ViewUtils before I remove it. Tests should pin down that each binder returns a binding for a fully populated row. They should also check that removing any single required view makes the chain stop with that view's id, and that the root-type mismatch still raises ClassCastException.